The sign-in flow's Volley request code uses inconsistent and misleading local and field names: an uppercase map named PARAMS, numbered or overly specific names, and in the referral listeners names like password, uid or name that hold different values. Clear, consistent names are wanted so the flow is readable and the argument order can be checked.

In SignInActivity the email-check method builds a StringRequest posting to checkEmail.php. The request is called emailRequest, its queue emailQueue, and the getParams map PARAMS, which reads like a constant. The behaviour is fine: it sends the single "email" parameter and applies a DefaultRetryPolicy(20000,1,1f) before queueing. I only want plain names here: request, queue and params. The retry policy, URL, method value and parameter key stay exactly as they are. The comment about SignUpActivity not setting a retry policy also stays.

The larger need is in the referral listeners. Their fields carry misleading names: password and uid actually hold the referral code. In SignInReferralCheckResponseListener the name2/email2 pair even swaps getEmail and getDisplayName. So I rename those fields to referralCode, date and time, give the email and name locals honest names, and check that every constructor call still passes arguments in the same positions. Any test should confirm the same parameters reach each endpoint after the renames.